The new gift level upgrade dialog needs its animation views to play a background effect straight from a URL and a gift preview from a file already downloaded, with notice when that preview starts and ends. Today every caller has to convert the file to a path and choose a listener overload itself. Without a simpler way, the dialog code gets noisy and easy to get wrong.

WeAnimView already has setUrl, which takes a url, type, config and an EffectPlayListener. It also has a path-based setFile with onStart and onEnd lambdas. The dialog gets a java.io.File from DownloadManager.getFile and a type from EffectAnimType.fromSuffix. I want two thin forwarding methods. One plays a URL with no listener. It passes null typed as EffectPlayListener?, because a bare null is probably ambiguous against another setUrl overload. The other takes a File and optional start and end callbacks, then forwards file.path with named onStart and onEnd arguments. That keeps all playback logic in the existing methods, so I don't copy the SVGA, MP4 or image handling. The type and config stay nullable, just as the underlying calls take them.

The dialog builds its views through FragmentGiftLevelUpgradeBinding, and effectBg and giftPreview are WeAnimViews. The Robolectric test opens the dialog through Router with an empty url. It should pin that the title and gift name show, that an empty url does not crash the effect view, and that the confirm button dismisses the dialog.